The protocol's serialization interface has an inconsistent, misspelled name. Pickers and commands use `Scribeable`, while some manipulators and the widget still use `IScribeable`. I want one correctly spelled name, `Scribable`, used everywhere, including `MultiPageEditorPicker`, so implementers and type checks agree.

Right now `MultiPageEditorPicker` imports `Scribeable` from the editor protocol package and implements it next to `EditorPicker`. Elsewhere `DrasaLorWidget` and `UndoManipulator` reference `IScribeable`. The `is` check when saving manipulators, the cast on `collageManipulator`, and the cast on undo-history commands all depend on these names lining up. Having two spellings invites mismatches and is awkward to read. I'm settling on `Scribable` and updating every reference rather than keeping typealiases, because all the users are inside this codebase.

In this file the fix is just the import and the supertype. The `scribe` override stays the same. The same edit is needed in the other pickers, `CollageCommand`, `ComboCommand`, the `callback` helper, the widget and `UndoManipulator`. I still need to check that the interface declaration in the protocol package is renamed and that no other reference to the old names remains. A compile, plus a save/restore round-trip test that confirms pickers are still scribed, should catch any miss.